When loading invoice heads fails in the invoice-apply commit screen, the presenter calls the view's onSelectionChanged instead of telling it that the load failed. The screen should get a clear load-error signal, so that a network failure is shown as a failure rather than handled as a selection change.

In ApplyInvoiceCommitPresenter, loadInvoiceHead requests RequestFactory.getInvoiceHeads(1, 2). Its error callback calls view.onSelectionChanged(), and the comment above it says so. The name is misleading. A thrown error has nothing to do with a selection, and any view logic tied to onSelectionChanged probably runs when it should not. Several other presenters reuse onSelectionChanged in the same generic way, and they are being moved to purpose-named callbacks such as showError, onWalletLoadFailed and showSubmitSuccess. So I am giving this one showLoadError, to match.

The error path still does not set a load state. Only the method it calls changes. The comment above loadInvoiceHead needs to name showLoadError. The ThrApplyInvoiceContract view interface and its activity probably need showLoadError declared and implemented, and I still need to check whether onSelectionChanged has any remaining callers before removing it. A test should pin that a failed getInvoiceHeads request calls showLoadError exactly once and does not call onSelectionChanged.